The DI definitions in app.di5 are typed against opaque aliases such as e_2, a_2 and b_2. They call the cryptic scope.a(...). That makes them hard to read and check against the DI library. The session-refresh definition should use the library's own scope, parameter and qualifier types. Its behaviour must stay the same.

Right now DatabaseStoreDefinition implements Function2<e_2, a_2, SessionRefreshManager2>. It builds SessionRefreshManager2 by calling scope.a(null, Function1::class, b_2("StringGetter")) and casting the result to Function1<String, String>. The names e_2, a_2 and b_2 are unclear. Neighbouring definitions are moving to Koin's Scope, ParametersHolder and StringQualifier, and this one should match them. I'll switch the signature to Scope and ParametersHolder. The lookup becomes scope.get(Function1::class, StringQualifier("StringGetter"), null). Note the argument order: the class comes first, then the qualifier, then the parameters. In the old call the null came first, and I have to keep it out of the qualifier slot.

The cast stays unchecked. A wrong binding under "StringGetter" would still fail only when it is invoked, not at resolution time. That is unchanged, and I'm not trying to fix it here.

Some sibling files still call scope.a in places, so this migration is partial across the package. Those spots probably need a follow-up look.

A test should resolve SessionRefreshManager2 from a module that binds a Function1 under "StringGetter". It should confirm that this exact function is the one injected.